A region request at a reduced resolution level is mapped wrongly. Its origin gets scaled down to the selected level, but its width and height stay at full-resolution size. The canonical region then covers too much and can fail the bounds check against the selected resolution. Both origin and size should be reduced to the selected level.

Right now the method validates the requested region's endpoints and computes selectedBounds for the chosen levelReduction. It then builds canonicalRegion by passing x and y through scalePosition with levelReduction, but it copies requestedRegion.width and height through unchanged. The comment even says the requested size is kept on purpose. That mixes coordinate systems: a level-zero width sitting on a reduced origin. canonicalRight and canonicalBottom can then go past selectedRight and the matching bottom, so valid requests get rejected or come out the wrong size. I'll reduce the size with reducedDimension, and the comment has to be rewritten to match.

I'm using reducedDimension rather than scalePosition for the size. A dimension should keep a nonzero extent when it rounds, which a position doesn't need. I still need to check how reducedDimension rounds. Tests should cover a full-image request at a nonzero reduction staying inside selectedBounds, odd widths and offsets, and reduction zero giving back the original region. Separately, decodeAsRaster in the KDU decoder now delegates to decodeAsBufferedImage instead of returning null.